The database setup lives inside a large Android platform file next to unrelated helpers such as device info, logging and card sources. Opening a game's database cannot be exercised on its own, so a Robolectric test of the Room database has no clean entry point. The per-game database opening (lctcg.db, optcg.db, pkvintage.db) should be kept exactly as it is today.

Today this file defines getCurrentTcg, which returns tcg, and getDatabaseBuilder. getDatabaseBuilder picks the file name from the game type (LORCANA gives lctcg.db, ONE_PIECE gives optcg.db, POKEMON gives pkvintage.db). It resolves that name with getDatabasePath on the application context and passes the absolute path to Room.databaseBuilder. Both functions only need the global context and tcg. I want a small factory that calls getDatabaseBuilder().build(), plus an AppDatabaseTest that sets app.core.context and app.core.tcg and then creates the database. For that, the two functions move into their own small file in app.core. The test then depends on that file, not on a platform file that also pulls in scrapers and logging. I move the function bodies unchanged, since the path logic is the behaviour the test should keep pinned.

Keeping getCurrentTcg in the same package means its callers should still resolve it. Other importers of these names probably need a check, and the imports here that only these functions used may need trimming. Setting tcg to ONE_PIECE in the test should open optcg.db. After closing and creating the database again, the same file should open, its schema should validate again, and the inserted cards should still be there. That reopen check is the key thing the test must fix in place.